The swipe callbacks in this activity send card data and swipe errors to the web page in JSON messages. Those messages use hand-typed key strings and report the function id "getCardInfo". The JavaScript side expects the card-swipe-start function id and the shared message keys, so these responses may not reach the right handler. The messages should follow the bridge's shared message format.

Right now both paths through the swiper callback build a fullResponse object. One is the success path, which packs trackData, deviceID, encryption and firmware. The other is the error path, which packs an error code. Both put the inner object under the literal "response" and set "functionId" to "getCardInfo". Everything else in the bridge seems to work from named constants in JSConstants. These literals can drift from what the page-side dispatcher matches on, and "getCardInfo" probably is not the id the page registered for a card swipe. I'll import JSConstants and switch to JSConstants.RESPONSE, JSConstants.MSG_ATTR_FUNC_ID and JSConstants.FUNC_ID_CARD_SWIPE_START in both places, so success and failure route to the same handler.

I could also convert the inner keys like trackData and error. But I'm not certain JSConstants defines those, so I'll leave them as they are and check later. The error codes passed to onError now come from Swiper.SwiperCallback constants, not ad-hoc strings. The page will see those values under "error", so the JavaScript side still needs a look to confirm it recognises them. A test should swipe a card, force an error, and assert that each message carries the constant key and the card-swipe-start function id.